The official account interceptor refers to names that do not fit the router and coroutine APIs the rest of the module uses: its interceptor interface comes from a `message2` package, its coroutine dispatcher is an unclear `Dispatchers.c()`, and it reads the context through `request.e()`. It should build against the real router library and keep its current behaviour of redirecting official-account requests.

Right now `OfficialAccountInterceptor` implements a `UriInterceptor` imported from `message2`. The other router types it takes from the router library (`UriCallback`, `UriRequest`) come from `com.sankuai.waimai.router.core`. It also launches its check on `Dispatchers.c()` and builds the detail-page `RouterRequest` from `request.e()`. Both names are unclear, and it is doubtful they resolve to real members. The intent is plain from the surrounding code. The interceptor should plug into the router chain, run on the main dispatcher so `KRouter.route` and the callback are invoked there, and pass the request's `context` to the new route. I am pointing these at the library's own `UriInterceptor`, `Dispatchers.Main` and `request.context`, and leaving the logic alone. That logic reads `imAccId` from the params, redirects to `official/account/detail` with the original intent extras, and completes with 200.

The same cleanup runs through the message module's view holders. They move from `RouterUri` to `RouterLinks` and from the unclear `H`/`F`/`M` calls to `putExtra`. Any other callers in the project still need a look. A test should check that an official `imAccId` routes to the detail page and ends the chain. It should also check that any other request is passed on to the next interceptor.